Model administrators are stored under the entity name `epbs_modeladmin`. The platform (its assignment form, role assignment, and the other apps) knows this entity as `epbs_model_admin`. Because of the mismatch, the administrators our code writes are not the ones the admin-assignment screen and the other apps read. A model creator's admin row also has the wrong type and no record of which apps it manages. Admin data should live under the platform's entity name everywhere, the creator should be recorded as creator, and the managed apps should be filled in. Existing model jobs should keep working.

Right now the model-admin helper writes to a constant `MODEL_ADMIN` set to `epbs_modeladmin`. The model job tests seed and query that same name. The test for a creator becoming admin checks `QueryServiceHelper.exists("epbs_modeladmin", ...)`. The permission-item tests and the "ordinary user sees only his models" test seed admin rows with `data epbs_modeladmin`. The model-id test opens a form called `epbs_modeladmin`. Everything is consistent within itself, but against the wrong name. The platform's assignment form `epbs_modeladminassign` queries `epbs_model_admin`, so admins written under the old name are invisible to it.

I want a rename, not an alias or a second entity. Keeping both names would mean syncing two tables. Renaming the constant in the helper fixes production in one place. The tests then have to follow: I swap every `epbs_modeladmin` literal in this test class for `epbs_model_admin`, both in the `exists` assertion and in the seeded data rows. That includes the `open` call in `modelIdComesFromTheFieldThenParamsThenPageCache`. That test uses the form only as a carrier for a `model` field, so it should open the renamed form too. The param job tests seed admins the same way and need the same swap. Any other callers of the old literal probably exist across the project, and I still need to search for them.

While I am in the helper, I also fix the creator row. It sets `ModelAdminTypeEnum.MANAGER`, but the creator should be `CREATOR`. That matters because the assignment form refuses to delete a creator, with the message "用户是体系创建人，无法删除。". The row also needs `appnums`: the model's own apps plus epbs, wrapped in commas, like ",bgm,epbs,". There is one edge case. When the model's `appnums` is null or empty, the value must become ",epbs," and not ",,epbs,". In the test data, type "1" is written for an ordinary administrator and "0" for the creator. The creator assertion here only checks that the row exists, so the type change does not break it.

Nothing in this test class changes in behaviour, only the entity name. Seeded admin rows with `type` "1" still drive the permission checks. The licence-listing setup via `listBehindLicence` and the `kd.bos.user.id` switch to user 2 are untouched.

For coverage, the renamed model job tests pin down three things. Saving a model creates a row under `epbs_model_admin`. Permission filtering reads admins from that entity. `IModelId` resolves the model from the renamed form. Separately, the new data-permission tests should pin down that the assignment form sees these rows. They should also check the full outcome after add, transfer and delete: admin rows, app-side rows, `perm_userrole` rows, and the creator moving. Another test should check that a non-admin cannot save admins.